The tab setup in UsageTracker's populateTabs does not go through TabLayout's normal API. It edits the layout's internal tab list, indicator index and tab strip directly, and it copies the width and weight rules for tabs. It also reads the page count through an adapter type whose meaning is unclear. This is hard to follow and breaks whenever the tab library changes. Tabs should be cleared, created, added and selected through the ordinary TabLayout calls, with the count taken from the RecyclerView adapter. Other code also needs to reach the tracker's usage preferences and analytics helper under the names it already uses.

Today populateTabs clears the TabLayout and casts the stored object to an adapter type, C_2, whose purpose is unclear. It reads the count from that adapter and builds one tab per position. Title and icon come from the TabConfigurator's ActivityKind array. Each tab is then inserted by hand. The code checks that the tab's parent field is this TabLayout and sets the tab's position field. It adds the tab to the internal list and renumbers any later tabs while recomputing an indicator index. It also resets the tab view's selected and activated state. Finally it builds LinearLayout params: zero width with weight 1 for one mode and gravity combination, wrap-content for the rest. The view then goes into the strip container at the tab's position.

All of that copies work TabLayout already does when a tab is added. Because the position is always the current list size, the renumbering loop never runs and the indicator index always ends up -1. The loop only makes the code look more involved than it is. The real problem is coupling. The code reads single-letter fields and numeric mode constants, so any change inside the library silently breaks it or throws. I want populateTabs written against the public API: removeAllTabs, newTab, setText, setIcon, addTab(tab, false), getTabAt and selectTab. The stored object should be cast to RecyclerView.Adapter and its size read with getItemCount. Passing false to addTab keeps the rule that inserting a tab does not select it. The layout params and the parent check become the library's job. After that the K0.C_2 import is no longer needed.

I could keep the hand-written insertion and just give the fields readable names. That still depends on internals, and the rules for mode, gravity and indicator would go on living in two places. Going through addTab is the only version that stays correct if the library changes how it lays out tabs.

The edge cases stay as they are. With a null adapter the method returns before any tab is added, and the tabs were already cleared. The kinds array is indexed by adapter position, so it must have at least count entries, or kinds[i] throws. Selection is restored only when count is above zero. The restored index comes from the ViewPager2's current item and a last index. selectTab is called only when that index differs from getSelectedTabPosition. I still need to check that getTabAt(restored) cannot return null for that index. It probably can't if the value is clamped to the tab count.

Separately, other code reads the tracker's usage preferences and analytics helper under the names prefs, preferences, analytics and events. The constructor should set both preference fields to the UsagePrefs SharedPreferences it already opens. It should set both analytics fields from AnalyticsEvents.getInstance(context). The existing store, holder and pending assignments stay as they are.

A test should pin down the tab behaviour. With an adapter of N items and matching kinds, populateTabs leaves exactly N tabs in order, each with the expected title and icon. Calling it twice must not duplicate tabs. A null adapter must leave the layout empty. When the restored index differs from the current selection, that tab ends up selected. When they match, selectTab is not called. A constructor test should check that the preference and analytics fields are non-null and that each pair holds the same instance.